Toast calls across the app give the display duration as a bare number (0, and in one place 1), so a reader cannot see how long a message shows without knowing Android's values. Every call should state its duration by its Android toast name, with behaviour unchanged.

In the documents provider, the search callback shows "too many results" or "no more results" through getApp().showToast(null, message, 0). The last argument is the toast duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work but say nothing to a reader. Switching to the framework constants keeps the values exactly as they are and makes the intent clear. I also need to import android.widget.Toast in each file that uses them.

Other call sites use the same pattern, on getApp(), on getMainActivity() and on getClient(), so I am fixing them all together. Where the first two arguments are literals, such as 0 or -1 for the string id, they stay as they are, because they are not durations. AddCloudServiceDialog passes 1, which maps to LENGTH_LONG. There is nothing for a test to pin beyond the existing behaviour, since the values passed are the same. A grep should still confirm that no numeric durations remain in files not yet covered.